The splash screen code carries clumsy indirection: a timer assigned to a throwaway local inside an expression, and two static helpers that only read a field or call a private method for the inner timer thread. Simplify it for readability without changing how the splash closes.

Right now SplashScreen starts its SplashTimer through a final local assigned inside a parenthesised expression, and the local is never used again. When the timer wakes, it calls the static SplashScreen.getStartTime(screen) to compare start times and SplashScreen.finishIfCurrent(screen) to close the splash. Those two helpers do nothing more than read screen.startTime and call screen.finish(). Because SplashTimer is an inner class of SplashScreen, it can read the private startTime field and call the private finish() directly, so the helpers add nothing. The if block inside run() is also mis-indented against the surrounding code.

I will start the timer inline with new SplashTimer(...).start(), have run() compare against screen.startTime and call screen.finish() itself, and then delete the two helpers. Behaviour stays the same: a delay of 0 or less still starts no timer, and a stale timer whose startTime no longer matches still does nothing. Both helpers are private, so nothing else depends on them. A test should check that a matching timer calls showNext through finish, and that a mismatched start time does not.